The news list fetch thread leaks resources when anything goes wrong. If opening the stream or parsing the news throws, the reader is never closed and the HTTP connection is never disconnected. The reader and connection should always be released, whether the fetch succeeds or fails, so that repeated failed fetches do not pile up open streams and connections.

In NewsGroupFetchThread.run, reader and connection are declared inside the try block. Only when nothing throws does the code close the reader and disconnect the connection. Any exception along the way, such as a MalformedURLException, an IOException from the network, or something thrown by parseNews, jumps to a catch block that only prints the stack trace, and both resources stay open. The existing comment even admits that cleanup is skipped on failure.

I am moving both declarations above the try so they are visible in a finally block, and doing the cleanup there. Each resource gets a null check. In asset mode connection stays null, and reader may be null if nothing was opened. reader.close() can itself throw, so I wrap it in its own try/catch that prints the stack trace. That way a failed close does not stop the disconnect. I do not use try-with-resources because reader is assigned on different branches and HttpURLConnection is not Closeable. A test should make parseNews throw and then check that the reader is closed and the connection disconnected.